Several test classes each carry their own small helper that parses the overlay's exported layout JSON and digs out a single control's entry. TouchOverlayTest has one, MenuTest has one fixed to the left stick, and SkinTest inlines the same chain to read the A button's x. These are three copies of one lookup written slightly differently. The tests should share a single way of reading a control's exported entry. Then any change to the export format means fixing one place, and new tests can reuse the lookup instead of writing it again. Test behaviour must stay exactly the same.

Today TouchOverlayTest has a private control(id) method. It builds a JSONObject from overlay.exportLayoutJson(), takes "controls", then takes the entry for the id. It always reads the test's overlay field. MenuTest has a static stick(activity) that does the same chain through AppHost.overlay(activity), but only ever for "L". SkinTest's ax(activity) inlines the chain and returns getDouble("x") of "A". The lookup is the same in all three, only the way each one reaches the overlay differs.

AppHost is already the shared place for test plumbing: it exposes overlay(activity), root, touch, menu and start. So the natural home for this is a static helper there that takes a TouchOverlayView and an id and returns the control's JSONObject, declared throws Exception like the old helpers. It should take the overlay rather than an Activity. TouchOverlayTest works with an overlay field that it reassigns after restarting the activity, while MenuTest and SkinTest start from an activity and can wrap it in AppHost.overlay themselves. An activity-based signature would force TouchOverlayTest to keep an activity around for no reason. AppHost needs an org.json.JSONObject import for the new helper.

Next I update the callers. In TouchOverlayTest every control("…") becomes a call that passes overlay explicitly. Its org.json.JSONObject import then goes unused, because nothing else in the shown parts of the file refers to JSONObject, so I drop it. In MenuTest I delete stick and call the helper with "L" at both sites. MenuTest still declares a local JSONObject saved, so its import probably stays. SkinTest keeps ax but delegates to the helper. Whether SkinTest still uses JSONObject elsewhere needs a look before I touch its imports.

One subtle point is the reassignment in TouchOverlayTest. After prefs are edited and the activity is restarted, overlay is reassigned to the new instance. The old control(id) read the field at call time, so it saw the new overlay. Passing overlay explicitly at each call after the reassignment keeps that behaviour. Likewise MenuTest compares saved.toString() against a fresh lookup after editBar, so the string form of the returned object must be the same as before. It is, because the construction is identical.

No new tests are needed. The existing assertions on clamped x, shape fallback to "CIRCLE", hidden flags, drag position and cancel-edit restore already cover the helper. They should pass unchanged, which is the proof that this is a pure refactor.